The recipe browser, creator and detail screens repeat the same raw numbers and strings in several places: the bottom-row button slots (46, 47, 48 in the browser; 53 and 45 in the creator), the navigation action strings, and the hidden colour-code prefix that marks an inventory title as ours. Named slot constants such as `CREATE_SLOT`, `TOGGLE_SLOT` and `DELETE_MODE_SLOT` already exist, but the placement and click code ignores them. Only comments warn that they must be kept in step. Moving a button or changing the marker now means finding every copy by hand, and a missed one silently breaks clicks. Each value should be defined once, with no change in behaviour.

Right now the browser builds its three titles by joining a literal three-code colour prefix to a colourised name, and the creator and detail screens repeat that same prefix in their own titles. The browser declares `CREATE_SLOT = 46`, `TOGGLE_SLOT = 47` and `DELETE_MODE_SLOT = 48`, yet `inv.setItem` is called with 46, 47 and 48 typed out. A doc comment even says that changing the constants "moves no button". The listener on the other side also compares `slot == 46`, `47`, `48`, `53` and `45` as literals. It dispatches the nav actions by matching string literals that have to equal `NAV_OPEN_CRAFTING` and the others. So the constants are only labels, and the truth is spread across at least three classes.

The fix is to make the existing constants the only source. In the browser, every `setItem` for the create, toggle and delete-mode buttons should use the named slot, in the normal, delete and blocked views alike. The blocked view's "View Custom Recipes" button sits on `TOGGLE_SLOT` as well. For the title marker I'll add one shared prefix constant in `GUIUtils` and build every title from it, instead of adding a prefix constant to each GUI class. The marker is a cross-screen contract, and `GUIUtils` is already the common helper. Once the literals are gone, the warning comments next to the constants no longer describe anything true, so they go too.

I have to watch the `switch` statements. `resolveTypeClick` already uses `SUBMENU_BACK_SLOT` as a case label, and the listener switches on the action string. Case labels need compile-time constants. `NAV_OPEN_CRAFTING`, `NAV_OPEN_COOKING` and `NAV_BACK_TO_MAIN` are `static final String`s set from literals, so they qualify, and so do the int slot constants. The titles themselves are not constant expressions because they call `colorize`, but none of them is used as a case label, so that is fine. The new prefix must hold exactly the same three colour codes as before. Any difference would stop title-based identification from recognising inventories. The comments saying "slot 46 stays filler" still refer to the current positions, and they are still accurate.

Other files need the same treatment. In `RecipeCreatorGUI` the four menu titles change, and `resolveTypeClick` returns the nav constants instead of literals. Its comments say `refreshEditor` and `isClickableSlot` use the literals 53, 45, 37 and 38, so those places still need a look and should switch to `CONFIRM_SLOT`, `CANCEL_SLOT`, `COOKING_TIME_SLOT` and `EXPERIENCE_SLOT`. `RecipeDetailGUI.TITLE_PREFIX` moves to the shared prefix. In `GUIListener`, every slot comparison and the nav-action `case` should reference the owning class's constants.

A test should pin down the contract, not the numbers. For each browser mode, the item at `CREATE_SLOT`, `TOGGLE_SLOT` and `DELETE_MODE_SLOT` should be the expected button, given the relevant permissions. Clicking those same slots should reach the expected handler. Every title should start with the shared prefix, and that prefix should equal the previous three codes. Each nav value returned by `resolveTypeClick` should be routed to `navigateTypeSelector` rather than `openEditor`.